The report detail screen reads its title and URL from intent extras under the bare strings "key1" and "key2". The list screen that launches it repeats the same literals. A typo on either side would silently break the screen, so both sides should share one definition of these keys. The local name should also say what the value holds.

Right now initViews in ReportDetailActivity reads "key1" into a variable called extra1. If it is null, the title becomes "日报" and Constant.URLS[0] is loaded. Otherwise the value goes into titleView and the URL comes from "key2". ReportActivity.onItemClick puts reportNames[position] and Constant.URLS[position] under the same two literals. Nothing ties the two sides together, so a typo on either side means a null value and probably the wrong page. I'll use the shared constants Constant.KEY_1 and Constant.KEY_2 at both sites. I'll also rename extra1 to title, because that is what it holds.

The null fallback keeps exactly the same condition and values. The constants need to be defined in Constant with the same values "key1" and "key2" as before, and I should confirm that when I touch the class. Then nothing else that sends these extras breaks. It would be worth a quick search for other uses of the literals.

A test should check both paths. Launching from the list should show the clicked name and open its URL. Launching with no extras should fall back to "日报" and the first URL.